Our greenDAO query code is cluttered with needless noise. Every equality filter casts its argument to Object, and one generated DAO passes an empty WhereCondition array explicitly. This makes the queries harder to read and suggests the casts are needed when they are not. Please tidy these calls across the repositories so the filters read naturally. Every query must still match exactly the same rows.

In this repository, findSession, getLoginByToken and removeLogin each filter with calls like WebLoginDao.Properties.QrUniqueToken.eq((Object) token). The same pattern appears in the sticker, status, recent, selfie-sticker and offline-receipt repositories. In GroupUserDao the roster query writes Properties.Jid.eq((Object) null) and passes new WhereCondition[0] to where. As I understand greenDAO, Property.eq accepts an Object and has no String overload, and LIKE matching is a separate like method. If so, the cast changes nothing, and passing a String directly still builds the same equality condition.

The fix is to drop the casts and the explicit empty array, then remove the import that becomes unused. I am not adding a helper or wrapper, because the plain greenDAO call is already the clearest form. Still, I need to confirm that eq has a single overload. The eq(null) case in GroupUserDao only compiles cleanly without ambiguity if it does. The comment in OfflineReceiptRepository says the cast selects equality over LIKE, so it needs a second look once the casts are gone. A test should check that lookups by token, guid, jid, mid and type return the same rows as before, including when no row matches. It should also check that the null-jid roster query still returns its group users.